The test for the "about us" entry on the Mine screen only checks that AboutActivity opens and starts up. It never checks what that screen shows. The about screen should show the app name and version, e.g. "Busfy 1.0", and a test should enforce this so the screen cannot regress unnoticed.

Right now MineFragmentTest taps layout_about_us and confirms that the resulting intent targets AboutActivity. It then builds that activity with Robolectric and calls setup(), which only proves the activity starts without crashing. Nothing checks the content, so a blank or wrong version label would pass. I want the test to take the activity from setup().get() and read the text of tv_version. It should equal "Busfy 1.0". I check this through the real activity rather than by inspecting intent extras because the version is probably filled in inside AboutActivity itself, and only the rendered view proves that.

The expected string has to match what the test build reports as the app name and version name. I still need to confirm that the label is assembled that way and that the test configuration yields "1.0". The other navigation checks in this test (share, feedback) stay as they are. Other test files are being tightened in the same spirit, but this one only needs the about assertion.